The call-waiting screen and its helpers refer to listener interfaces and popup classes whose names say nothing about their jobs. These cover the voice-playback callback, the choice callback from the cancel dialog, the "cancel this call?" popup, the call-timeout popup and the cancel-reason popup. That makes the screen hard to read and change safely. I want these types renamed to names that describe what they do, with every caller updated and behaviour left exactly as it is today. The back button, the timeout handling and the cancel flow must work as before.

SKPFanaticizeTithonusActivity implements two listener interfaces, SKPShrineOverlieListener and SKPPorkyAnaesthetizeZamboListener. It also creates three popups: SKPControllerMaximiseSpivvedPopwindows, SKPRejiggerMartinetPopwindows and SKPTriceratopsGreensickRetoolPopwindows. None of these names is meaningful, so I have to read how each is used to learn its role. The first listener is what the fast-order row holder gets as its playVoiceListener, so it is the voice-playback callback. The second supplies Coose(), which the cancel popup calls back into, so it is the choice callback. The first popup opens when the title's back arrow or the back key is pressed while fastBean is null, and it receives the activity through setCallOnclickListener. The second opens when the call runs out with no fast booking, or when the server returns code 400, and it finishes the activity through setTg_listener. The third opens from Coose() after the cancel popup is dismissed, and it takes setClossActivity.

The problem is only readability. The behaviour is correct, but every reader has to work out these roles again. I will give the types names that describe their roles: a voice-play listener, a pop-choose listener, a cancel-call popup, a call-timeout popup and a cancel-call-reason popup. I am renaming the types themselves. I could add thin, well-named subclasses or sub-interfaces that sit on the old types, but Java has no type alias. Wrappers would leave two names for one thing and invite callers to mix them. A straight rename keeps one type per concept.

I will keep the public surface of each type the same, so the rename stays mechanical. Coose(), setCallOnclickListener, setTg_listener and setClossActivity keep their names and signatures. The constructors still take a Context and an anchor View. The popups still inflate the same layouts and call showAtLocation at Gravity.BOTTOM from inside their constructors. I will not rename the local variable rejiggerMartinetPopwindows or the field cancel_call_popwindows now; those are cosmetic and can be tidied up separately.

There are edge cases I must not disturb. The timeout popup is visible as soon as it is constructed, and its button calls tg_listener.onclick() before dismissing. A caller that skips setTg_listener would therefore hit a NullPointerException on tap. Both places in this activity call setTg_listener right after the constructor, and that has to stay true. Coose() also dereferences cancel_call_popwindows. It is only reachable after the back path has assigned that field, and the rename must keep that ordering. The cancel popup's continue view only closes the popup and never calls the listener, so nothing new depends on the interface there.

Other code has to change with this. The row holder's showCall_okami_Adapter parameter type becomes the voice-play listener. Any adapter that passes the activity through to it needs the new import. The listener and popup source files are renamed along with their declarations. I still need to search the project for any other implementer or user of the two old interfaces and the three old popups, for example other activities that show the cancel-call dialog. Any left behind will fail to compile, which at least makes them easy to find.

For verification, a clean compile proves most of it. Beyond that, a check on a device or instrumentation test should confirm three flows. Pressing back with no fast booking shows the cancel popup, and pressing back with one finishes the screen. Choosing in the cancel popup dismisses it and opens the reason popup. A 400 from the join request, and the call timing out without a fast booking, each show the timeout popup, and tapping its button finishes the activity. Playing a voice clip from a row should still reach the activity through the renamed listener.